The battle toolbar's countdown timer keeps running after the screen's view is destroyed. It can keep ticking and touch views that no longer exist, and it wastes work. The timer should stop when the view lifecycle it is bound to ends.

GameplayBattleToolbarView binds to a viewLifecycleOwner and observes LiveData such as battleLiveData.score. Those observers detach on their own when the owner is destroyed. The countDownTimer is different: it is a lateinit property that is probably started from a battle-state callback, and nothing cancels it. A CountDownTimer runs on its own Handler schedule and knows nothing about lifecycles. So once the fragment's view goes away, onTick and onFinish keep firing against a detached view and hold a reference to it.

I'll tie cancellation to the same viewLifecycleOwner that the LiveData observers use. A LifecycleEventObserver that reacts to ON_DESTROY keeps this inside the view and needs no change from the host. The timer may never have been created if no countdown state arrived, so I'll check ::countDownTimer.isInitialized before calling cancel(). A test should destroy the lifecycle owner, both with and without a started timer, and check that there are no further ticks and no crash.